The channel basic-info tests start the basic-info screen and the rename screen directly, using intents whose extras are written out by hand and a channel inserted into the local database. Because of this they never check that a channel's detail screen really opens basic info with the right data, or that a rename reaches the device. They also depend on a GB28181-specific endpoint and on particular view ids. I want these tests to follow the path a user takes: from the Home list, to an NVR's channel, to its detail, to basic info. Along that path they should cover renaming, refusing an empty name, and blocking renames while the channel is offline.

At the moment a helper called basicInfo puts together an Intent with is_shared, channel_name, channel_id, parent_device_id, access_protocol, the parent and device types, channel_state and channel_device_id. ChannelBaseInfoActivity is then launched with that Intent. The rename test inserts a GB28181 Channel into AppDatabase, reads tv_point_name, writes text straight into et_content, and taps event_track_fl_right. It then checks for a request to the GB28181 modify-name endpoint and for the new name in the DAO. A separate test launches ModifyPointNameActivity with its own hand-written extras to check that an empty name is refused. Neither test can notice if the detail screen stops passing these extras, or passes them under different keys, because each test supplies them itself.

The sibling tests are being changed to drive the app from MainActivity. A shared route in the list package publishes a "Garden NVR" with channel "Gate" online and channel "Yard" offline. It taps through to the NVR's channel list, then taps "Gate" and waits until the detail's channel info has loaded. The channel state comes from the channel-info response, so passing 0 or 1 gives an offline or online detail. I'll build on that: use gateDetail(server, "", state), then tap the detail's row labelled with R.string.device_basic_info to arrive at ChannelBaseInfoActivity. This is better than keeping basicInfo and only adjusting its extras. With the route, the detail screen's own intent is the thing under test, and I no longer need to keep a copy of its extra keys in the test.

Since Gate belongs to the NVR, the rename probably goes out as a device command and not through the GB28181 endpoint. I'll publish a reply on /v1/udms/send_cmd/SNNVR/1 and check that the last body sent to that path contains "Back door". I'll keep the path in a constant built from the route's NVR id. The request list goes into the assertion message so that a failure shows what was actually sent. I'll no longer read the name back from the DAO. The route clears the NVR's stored channels because the database lives beyond a single test, so the channel data comes from the server, and the DAO is not what this flow promises to update.

I'll fold the empty-name check into the rename test, since a user reaches the rename screen the same way both times. First I type two spaces and tap the "finish" text. The toast must be device_edit_name_empty_info and the screen must not be finishing. Then I type "Back door", tap finish, and wait for the screen to close. This checks that whitespace counts as empty. For the interaction I'll use AppDriver.type and tapText with the visible R.string.finish instead of a toolbar view id, because a user picks that button by its text.

To show the result I'll hand the rename screen's result intent back to the info screen through receiveResult with RESULT_OK, let things settle, and check that AppDriver.texts(info) contains "Back door". At the start I'll check that it contains "Gate". Checking visible text rather than tv_point_name keeps the test from depending on a particular layout id.

The offline test becomes gateDetail with state 0. Tapping rl_edit_name should show the channel_offline toast and start nothing. The protocol-specific "HOLO" setup goes away, because the state now comes from the server's channel info. The imports for EditText, TextView, Channel and AppDatabase are no longer needed, and the route class has to be imported.